There is no test showing what the messaging service does with a "preRequestOTP" push or with a new token. That push should quietly store its request id and show no notification. A blank token should be ignored and a real one kept. Without a test, a regression here could go unnoticed.

The existing tests in MyFirebaseMessagingServiceTest check which activity opens from a tapped push, for example GeneralErrorActivity for an unknown transaction. The silent paths are not tested. One is a push whose notification title is "preRequestOTP" and which carries requestId and chartRandom. The other is onNewToken. What the service does with each probably needs a look before I write the assertions. I expect the request id to be stored, readable back through PreferenceHelper.getDecryptedString under "requestIdPreRequestOtp". I expect the token to go to fcmToken, and a blank token such as " " should not overwrite it.

I'll build the service with Robolectric and call onMessageReceived and onNewToken directly, rather than start it through an intent. I'll send the blank token before "token-2" so the test shows the valid one wins. I'll also check through the shadow NotificationManager that no notification was posted. That matters because this push should stay silent. No production code should need to change unless these assertions fail.